The locals in `StackScrollDelegateImpl.scrollViewTo` are hard to read. One is a redundant copy of the parameter. Others use the `m` field prefix and the word "range" for what are really single clamped positions. I want clearer names with exactly the same scrolling behaviour.

Right now `scrollViewTo` copies `viewScrollX` into `viewScrollBoundaryX` for no reason. It then clamps X and Y into `mScrollRangeX` and `mScrollRangeY`, stores them in `this.viewScrollX` and `this.viewScrollY`, and calls `updateChildTranslations`. The `m` prefix is the member-field convention, so a reader can mistake these locals for fields. "Range" also suggests a pair of bounds, when each holds one clamped scroll position.

I could drop the locals and assign the clamp results straight to the fields. I prefer keeping named intermediates, called `clampedX` and `clampedY`, because the parameters already shadow the fields. Separate names keep it obvious which value is raw and which is clamped. The clamp arguments and the example comments stay as they are, so behaviour should not change. A test should pin that down using the comments' own numbers. With `getShowHeight` 400 and `getTotalLength` 1000, a Y of 700 should end at 600. With width 300 and 20 padding on each side, X should stay within 0 to 40. The other files changing alongside this probably need a look for the same naming pattern.